The presenter method that saves a single row's wage in the background is named setWageInfo2. The name says nothing about what it does or how it differs from the main save method. It should get a descriptive name, and the activity that sends the real and appointed wage edits should keep working the same way.

Right now the wage activity's message handler routes both edit cases to mWageSetPresenter.setWageInfo2. It passes the row position, the report id and one amount, with the other amount set to null. In ReportWageSetPresenter that method calls model.setWageInfo with the payable and actual amounts, and its doc comment says it saves one row's wage without progress and returns the position in setWageSuccess. The numeric suffix hides all of that. I'm renaming it to setRowWage and leaving its behaviour alone, because the existing comment already explains what it does. I'm not merging it with the other save method, since that would mean changing the progress and callback behaviour.

In this activity I only update the two call sites, one for real wage and one for appointed wage, and keep the argument order exactly as it is. I still need to search the project for any other callers, or a declaration in the contract, that use the old name. No test should have to change beyond checking that it compiles and that each edit still sends its amount in the correct slot.